When a request fails and the server answers with its own error text, users see our generic or exception-derived message instead of the server's. Failures should show the server's message when it sent one. It is usually the most specific explanation, such as why a password login was refused.

Right now getErrorMessage ignores the FailureResult's result entirely. It hands failureResult.exception to getErrorText, which picks a resource message for a ResourceMessageException, else the exception's own message, else the generic data-loading error. The server's error body is probably parsed into result.returnValue, but nothing reads it here, so specific messages from the server never reach the screen. I want to check elsewhere in the project that returnValue really holds the error body's text on failure.

I'll put the server message first in getErrorMessage rather than inside getErrorText, because getErrorText only sees the exception and has no access to the result. A ResourceMessageException still wins, since it is a message we deliberately chose. returnValue is an Object, so I only use it when it is a String that is not blank after trimming. Nulls, other types and whitespace-only strings fall through to the existing chain. I'll also update the class comment. Tests should pin down four things: a non-blank string is preferred, a ResourceMessageException keeps priority, blank or non-string values fall back, and a rejected password login shows the server's text.